CameraConfiguration and several sibling classes do their null checks and field equality through an in-project helper called NullChecks. Their companion objects take an in-project ConstructorMarker type. Across the codebase the same check goes by different names, such as checkNotNull, checkParameter, checkParameterNotNull, checkValue and checkExpression, so the code is hard to read and hard to keep consistent. These classes should rely on the standard Kotlin runtime for these checks and for the companion constructor marker. Behaviour must stay exactly the same: the same parameters are checked, with the same names, and equality treats nulls the same way.

CameraConfiguration's synthetic-defaults constructor fills in any argument whose bit is set in the mask `i`. For focusMode and antiBandingMode the default is a SelectorChain built from a Transform array. It then calls NullChecks.checkNotNull on eight fields, from flashMode through previewResolution, each with the field's name as the message. frameProcessor and sensorSensitivity default to null and are never checked. equals compares all ten fields with NullChecks.areEqual, so two null frameProcessors match. The nested Companion takes a ConstructorMarker, and the static field builds it with `new Companion(null)`.

The issue is not a wrong result. These helpers are a private vocabulary for what the Kotlin runtime already provides. The same operation appears under several names in sibling classes, and I want one API everywhere. The stdlib is already a dependency, because this file imports kotlin.jvm.JvmStatic. So I will move the calls to kotlin.jvm.internal.Intrinsics and switch the Companion parameter type to kotlin.jvm.internal.DefaultConstructorMarker. Each Intrinsics call keeps the same string argument, so any failure still names the same parameter. The `new Companion(null)` call needs no cast, because only one constructor exists and the null literal still resolves to it.

I could keep NullChecks and make its methods delegate to Intrinsics. That would mean touching only one place. I don't want that: it keeps the parallel naming alive, and callers would still need to learn which of the six spellings means what. Calling the runtime class directly makes every site read the same. It also lets me retire the helpers once nothing references them. Whether anything else still uses NullChecks or ConstructorMarker needs a look across the project before I delete them. The sibling request, navigation, formatting and phone-filter classes get the same treatment. In the phone filters the array-membership helper moves to ArraysKt.contains for the same reason.

The main thing to preserve is ordering. The checks run after defaults are applied. A null argument with its mask bit set is therefore accepted, and a null with the bit clear reaches the check and fails. I am only swapping the callee, not moving any statement, so that holds. The eight-field check list and the two unchecked nullable fields must stay as they are. I also need to confirm that NullChecks.areEqual behaves like Intrinsics.areEqual: both null means equal, exactly one null means not equal, and otherwise equals decides. If NullChecks threw a different exception type than Intrinsics.checkNotNull, callers catching a specific type could notice. That is worth checking before I switch.

For the focusMode and antiBandingMode defaults, the check on the freshly built `functions` array can never fail, since the array is a literal. It only keeps the call shape consistent. The equals comment says its field list must stay in step with hashCode. I am not changing that list, so the contract stays intact.

Tests should pin the behaviour rather than the callee. Building a configuration with a null flashMode and its bit clear should fail with a message naming flashMode. The same null with bit 512 set should yield MaxByFunction for previewResolution, and with the focus bit set should yield a SelectorChain. Two configurations that differ only by a null versus non-null sensorSensitivity must be unequal, and two with both null must be equal. Companion should still be a non-null singleton reachable from the static field.